Several wish flows misbehave. A newly published wish on the wish wall can show VIP badges although the publisher is not a VIP. If I open a wish's picture from the wall, finish it or delete it in the detail screen, then come back, the wall should show the change: a finish marker, or the row gone. A wish shared to a friend from the wall, or from a member's wish list, must arrive as a wish card that opens the wish detail. It must not arrive as some other kind of share. The aim is that the wall and the chats stay true to what users did.

The wish wall is `WishAllFragment`, shown under the shop tab of `MainActivity`. It has three entry points that the existing tests barely touch: the row picture (`item_image`), the share icon (`iv_share`), and the VIP decorations (`vip_bg`, `vip_super_bg`). The member wish list in `OtherWishActivity` has the same share icon. The code probably treats each of these slightly differently from the "my wishes" screens, which are already covered, and that is where things drift. The badges may show for everyone. The picture tap may open the detail without a way to report back. Sharing may reuse a type meant for videos or posts.

For the badges, I want the row layout for a fresh non-VIP member to keep both VIP backgrounds hidden, that is `View.GONE`. I'll extend the publish test to check this on the row the wall just received. It uses the same member, so there is no need to fake membership state.

For the picture tap, the wall should start `WishMsgActivity` for a result and pass the wish as the parcelable extra "wish". When the result comes back with "position" and "bean", the wall should replace that row's data in place. That way a finished wish shows `tv_wish_finish` right away and needs no reload. An in-place update is better than refetching the whole wall: the detail screen already hands back the updated bean, and a refetch would lose the scroll position. Deletion is different, because the detail activity deletes and finishes itself. The wall probably learns of it through whatever event or refresh path the other wish screens already use, and I need to check that the wall is subscribed to it. The test builds the detail from the very intent the wall sent. It deletes through the share dialog's `shanchu` button, waits for the "删除成功！" toast, and then waits for the row to leave the wall. One edge case: the bean round-trips through Gson to copy it before `setStatus(1)`, so the wall must not depend on object identity with what it sent.

For sharing, the share dialog's `appFriend` button should open `ShareMemberActivity` from both the wall and `OtherWishActivity`, with the wish type 1 in "type". Picking a contact sends a message. On the friend's side, the P2P chat should show a card reading "愿望", and tapping `otherLinear` should start `WishMsgActivity`. If the type were wrong, the card would probably render as another kind, or its tap would go somewhere else, so the end-to-end check through `ChatTest.signInAs` and `ChatTest.chat` is the real proof. For the member list, asserting the "type" extra is enough, since the message path is already covered by the wall case.

The setup needs one follow relationship (`saveGuanZhu` from me to the friend) so that the share contact list has exactly one entry. The test waits for one item and a bound view holder before clicking. That keeps it deterministic without depending on the ordering of the contact list.

Beyond this test file, the wall adapter, the `OtherWishActivity` share handler, and the wall's result handling probably need edits. The video and tab-title tests that change alongside are separate behaviours and share only helper patterns. What the tests must pin down is the visible outcome: hidden badges, the finish marker after the result, the row gone after deletion, a chat card that opens a wish, and type 1 from the member list.